Binding editors have to downcast the result of getPropertyEditor() before they can reach getObservableValue, getControl or getBindingControl. The casts are to TextPropertyEditor, TextDialogPropertyEditor or FormTextPropertyEditor. They are noisy and repetitive, and they are fragile: if a field's editor class changes, the mistake shows up only at runtime. The property-editor accessors should give back a type precise enough that callers use these methods directly, with the compiler checking each use.

In the boolean checkbox editor, the unselected, selected and target-attribute fields each cast getPropertyEditor() before calling getObservableValue(16). The first two cast to TextPropertyEditor and the target attribute casts to TextDialogPropertyEditor. The same pattern appears in the attribute value, method action, invoke action, LOV list and base binding editors, which cast to TextDialogPropertyEditor or FormTextPropertyEditor for getControl, getBindingControl or the form-text validation decorator. The resource key advisor also casts getStateModel() to IObservableValue. The cause is probably that getPropertyEditor() and getStateModel() are declared with types too wide to expose what callers need.

I could move the missing methods up into a common property-editor interface. That would push observable and control methods onto editors that may not support them. I prefer to narrow the return types where the wrapper is built, probably through a type parameter or covariant overrides, so each wrapper reports the concrete editor it holds. Then every cast goes away at once, and a wrong assumption becomes a compile error rather than a ClassCastException. The wrapper classes and getIntermediateModel() still need a check that their declared types match what is actually built. I also need to confirm createFormTextControlValidationDecorator accepts the narrowed type. In LOVListBindingEditor the cast of getBindingControl() to FormText stays as it is.

Behaviour should not change. The 16 and SWT.FocusOut arguments are unchanged, and so are the converters and update strategies. A test should confirm each editor still builds and binds its fields: selected and unselected text map to value-list indices 0 and 1, and the target attribute still validates the name.